Tests that drive the app through a failed image upload give up before the app does. The upload is retried for roughly 15 seconds, and settling can time out first. Tests also need a way to open a menu section without waiting for its server requests, so they can act while those requests are still pending.

Right now `settle()` idles the main looper in a loop until no progress dialog shows, with a 20-second deadline. A failed image upload keeps the dialog up for about 15 seconds, because the app's S3 client tries six times with growing pauses. Two such stretches in one wait, or a slow machine, can hit that deadline. I'm raising it to 60 seconds, which leaves generous margin. Tests that settle normally finish as soon as the dialog goes, so the extra time only costs anything when something really hangs. I'm also noting the retry behaviour in the doc comment so the number makes sense.

`menu()` clicks the menu button, finds the matching entry and calls `settle()` right after clicking it. A test that wants to act while the section's requests are still outstanding has no way in. I'm splitting the clicking into `pick()`, which returns right after the item click, and keeping `menu()` as `pick()` followed by `settle()`, so existing callers behave as before. Tests in other files that use `pick()` should show that a pending request can be answered or failed after the pick.